The map screen that shows a ride's origin, optional destination and route calls into the Google Maps, fragment transaction and Timber APIs through single-letter methods such as `a()` and `b()`. Readers cannot tell what each call does, and the code probably does not build against the public library APIs. I want these calls to use the libraries' documented names, with the same behaviour: the same markers and titles, the same camera fitting, the same blue route line and the same debug logging. Then the screen can be built, reviewed and maintained with confidence. The other map fragments need the same cleanup.

Today this fragment builds a `SupportMapFragment` and adds it to `map_container` with `getChildFragmentManager().a().a(...).b()`. It logs with `Timber.a` and reaches the UI settings through `googleMap.b()`. It titles markers with `MarkerOptions.a(String)` and reads their positions with `marker.b()`. It moves the camera with `googleMap.b(CameraUpdate)` and styles the route with two overloads of `polylineOptions.a`. None of these names says what it does, and they are probably not part of the libraries' public surface, so the file is hard to trust and probably does not build cleanly.

I can work out each meaning from the call site. `a()` on the child fragment manager, followed by `a(id, fragment)`, is `beginTransaction()` and `add`. `Timber.a` used for "Map is ready" is debug logging, so `Timber.d`. The no-argument `googleMap.b()` that is followed by boolean setters is `getUiSettings()`. The `b(CameraUpdate)` overload, given a `newLatLngBounds` update, is `animateCamera`. On `MarkerOptions`, `a(String)` given an address is `title`, and `marker.b()` fed into `LatLngBounds.Builder.include` is `getPosition()`. The two polyline overloads are told apart by argument type: the float 15.0F is `width` and `Color.BLUE` is `color`. Choosing overloads by arity and argument type keeps me from mixing them up. `googleMap.b()` and `googleMap.b(update)` mean different things.

I am deliberately not touching everything. The trailing `.b()` on the transaction and the single-letter `UiSettings` setters (`d(false)`, `a(false)`, `b(true)`, `c(true)`) stay as they are for now. Several boolean setters share the same shape, so I cannot safely tell which is which from this file. Guessing would risk turning the wrong control on or off, so those still need a look against the library. The rest of the logic stays the same. `setupMap` still runs from `onMapReady`. The destination marker is still only added when there is a destination. The camera is still fitted in `onMapLoaded`, trying padding 300, then 60, then 0 on `IllegalStateException`. A failure at 0 is still not caught, as the existing comment says.

Similar calls appear in sibling classes, and they should get matching treatment so the project reads consistently. `RouteOnMapFragment` needs the transaction, logging, `getUiSettings`, `title` and `remove()` on old markers. `PlacePickerMapFragment` needs `getMapAsync`, `moveCamera`, `setOnCameraChangeListener` and `getCameraPosition().target.latitude/longitude`. `JoinRidePickupStepFragment` needs its `@BindView` ids and its `replace`/`commit`. There may be further files with the same pattern.

The main check is that the module compiles against the real Maps, fragment and Timber APIs. After that, a test or manual pass should confirm behaviour is unchanged. The origin marker should carry the origin address as its title. A destination marker should appear only when a destination is set, with its own address. The camera should end up containing both markers. The route line should be 15 pixels wide and blue. The "Map is ready" and "setOnMapLoadedCallback" messages should still appear at debug level.